The undoable report actions, such as inserting a report object, inserting a result field, inserting a section and adding a group, each describe the same thing with their own names. One has insert and delete request ids, another has add and remove ids, and every one overrides its own insertX/deleteX-style methods. This makes the actions hard to handle uniformly and easy to wire up wrongly. All of them should share one clearly named apply/revert contract. Behaviour, including error codes and messages, must stay as it is.

InsertObjectAction currently extends PropertyBagHandler. It sets insertRequestId and deleteRequestId to RequestID.insertReportObjectRequest and deleteReportObjectRequest, and it overrides insertReportObject and deleteReportObject. Each of those first checks that the controller is a ReportDefController, throwing -2147215357 with an empty message otherwise. It then calls insertObject or deleteObject on the report object controller. Sibling classes use different names for the same hooks: insert/delete, and addGroupAreaPair/removeGroupAreaPair with addId/removeId. So the shared base probably carries several parallel slots that mean the same thing.

I'm moving these actions onto a common ReportAction base with one pair of ids, applyRequestId and revertRequestId, and one pair of hooks, applyProperties and revertProperties. I'm not adding yet another alias onto PropertyBagHandler because that keeps the duplication. A single contract lets the undo machinery treat every action the same way. Alongside this, the report object controller methods get clearer names, insertGenericObject and removeInsertedObjectFromBag, and the sibling handlers need matching renames. The other subclasses, the base class itself and every caller of the old method names still need a look so nothing overrides a name that no longer exists. The @Override annotations will catch most of those mismatches at compile time.

The guards stay unchanged: the same instanceof check and the same -2147215357 code with an empty message on both paths. A test should check three things. Applying sends insertReportObjectRequest and reaches the insert path. Reverting sends deleteReportObjectRequest and reaches the removal path. A controller that isn't a ReportDefController still raises -2147215357.